The Dagger factory that combines the Gson and Moshi converter factories into one AnnotationAdapterFactory is written against unclear short type names. Its providers, factory interface, null check and both converter types are referred to that way. Nobody can tell which converter goes where without tracing those names, and the code does not line up with the real Dagger, javax.inject and Retrofit converter APIs. The factory should refer to those real library types while keeping the same behaviour, including the Gson-then-Moshi argument order. It should match the sibling factories in the same package, which get the same treatment.

Right now UtilProviderFactory implements d.b.b_2 over AnnotationAdapterFactory. It holds two providers typed as a of retrofit2.y.a.a and a of retrofit2.y.b.a, and provideUtil hands both to ApiModule.provideUtilConfig before running the result through d.b.d_2.d. The logic is sound. The problem is that those names say nothing. The class comment says it combines Gson and Moshi, and the method comment warns that swapping the two arguments binds each marker to the wrong converter. With both parameters spelled as near-identical opaque types, that warning is hard to check by eye.

I'll spell every type out as the real library type. The providers become javax.inject.Provider and the class implements dagger.internal.Factory. The null guard becomes Preconditions.checkNotNullFromProvides. The converters become GsonConverterFactory and MoshiConverterFactory, written fully qualified in place. I could import the two converter classes instead, but fully qualified names keep the Gson-versus-Moshi distinction visible right at each parameter. That is the mistake the comment guards against.

The order stays Gson first, then Moshi, in the fields, the constructor, create and provideUtil. The get method probably just forwards the two provider values in that order, but I should check that nothing there needs touching. The same renaming has to land in RetrofitBuilderProvider, ConverterFactoryProvider and ApiRepositoryProvider in this package. Their converter parameter must be the same GsonConverterFactory type this class takes first. ApiModule's provideUtilConfig signature also needs a look so it accepts these types in the same order. A test should pin down three things: the module compiles and the graph resolves, the Gson factory reaches provideUtilConfig in the first slot, and a null return from the module method still fails loudly rather than passing through.